After deleting a row in a table that sits just before a section's headers and footers, the row left selected ends where the header begins. Pressing Right and then typing puts the text into the header instead of the body. The selection should end past the headers and footers, so that the caret leaves them and typing does not edit the header (issue 62).

DeleteRowAction re-fetches the table at the old start offset once the delete is done. It clamps startRow to the rows that remain and selects from the start of that row to the end offset of the row lastOfCell − 1 below it. When the table is the last thing before the section's header/footer content, that end offset is exactly where the headers start. A later caret-forward from there steps into the header text, and default-typed inserts into it. The test reproduces this with a two-row table in place of the first hyperlink paragraph in sample.xml, run right before "Header text".

I won't special-case this in the action. I'll route the end offset through ModelBase.MoveAction.pastHeaderFooter(doc, …) so it moves beyond any headers and footers that begin there. That keeps the same rule the move actions use; I still need to check that helper's exact behaviour there. The start offset stays as it is, and so does the null and bounds handling. The test should assert that "Header text" is unchanged after delete-row, Right and "Z".